The playlist code across the playlist fragments and their response listeners uses throwaway names such as `s`, `obj` and `object` for values that mean quite different things. One is a request body, one a datavalue, one a poster path, one a list entry, one a movie entry. Reading the request-building and saving methods, you can't tell what a parameter carries without tracing every caller. Rename these locals and parameters so each name says what the value is. Behaviour, request format and public method signatures other than parameter names must stay exactly as they are.

In this fragment, three methods build JSON bodies: `buildUserDataRequest`, `buildPlayListJson` and `buildSavePayload`. Each creates a `JSONObject` called `obj`, puts `usercode` and `datatype` 6, then either adds `datavalue` or leaves it out, and returns it. `buildUserDataRequest(String s)` adds `datavalue` only when `s` is not empty per `TextUtils.isEmpty`. The other two put a URI-encoded serialized `JSONArray` there. Separately, `saveUserData(String s)` and `saveUserDataDirect(String s)` pass `s` straight to `HttpRequest.setBody`.

So the same name `s` means a datavalue in one method and a whole serialized request body in another. That is the confusion. A reader of `saveUserData` can't tell whether it wants the datavalue or the full JSON.

My naming is simple. A string that becomes `datavalue` is called `dataValue`. The object being built, and the string handed to `setBody`, are both called `body`, since that is what they are in each context.

I considered giving the builders distinct names like `request` versus `payload`. I prefer one consistent name, because all three produce the same kind of object, the request body for `/setuserdata` or the read call.

This is purely local renaming. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Key strings stay byte-for-byte the same: "usercode", "datatype", "datavalue", "listName", "data", "programcode" and so on. The `Uri.encode` step and the `isEmpty` guard keep their exact logic. The comments that mention the parameter need updating to the new name.

The same pattern exists elsewhere, and I want the whole feature consistent rather than just this file. `PlayingFileFragment` needs the same treatment. Its `saveUserData` gets `body` and its `buildQueryJson` gets `dataValue`. Its `buildPosterUrl(String s)` reassigns `s` after prefixing "/iptvepg/images/poster/" when the value lacks "poster", so `posterPath` describes it better. The non-null requirement there stays as it is.

The three data listeners, `FullScreenPlayListDataListener`, `PlayingFileSettingDataListener` and `PlayingListDataListener`, parse an array of list entries with `object`, and then movie entries with `obj`. Those become `listJson` and `movieJson`.

`PlayingListItemRemoveListener` holds a `JSONObject obj` only to call `toString()` on it. I can inline `buildPlayListJson().toString()` into the `saveUserData` call and drop the now-unused `org.json.JSONObject` import.

Edge cases to watch are shadowing and reassignment. In `buildPosterUrl` the parameter is reassigned, so the rename must cover every use. Each of the builders must rename every `put` and the return, or the code won't compile, or worse, it compiles against a field. I should still check that no field named `body` or `dataValue` exists in these classes that the new local would shadow confusingly.

Since behaviour must not change, tests should pin the output. `buildUserDataRequest` with null and "" must omit `datavalue`, and with a non-empty value must include it verbatim. `buildPlayListJson` and `buildSavePayload` should produce identical JSON strings before and after for a fixed set of `playLists`. `buildPosterUrl` should keep mapping "a.jpg" to base plus "/iptvepg/images/poster/a.jpg", and leave "/images/poster/a.jpg" only prefixed with the base. The listeners should parse a sample response into the same `groupedPrograms` contents.